The code types the Koin receiver as a local ScopeInstance class in some places. That includes the metrica service factory, the context helpers, ContentProvider.getContent and the singleton provider. It should use Koin's own scope type everywhere, so definitions and helpers work with the scope Koin actually hands them.

Right now MetricaServiceFactory.invoke casts its first argument to ScopeInstance before the not-null check and the lookups. MiscUtils2.requireApplication and requireContext also take ScopeInstance. ContentProvider.getContent returns one, and SingleInstanceProvider casts cache.scope to ScopeInstance when it calls the bean definition. If the object Koin passes in is its own org.koin.core.scope.Scope, the cast in the factory fails at runtime. The helper signatures also don't line up with what callers hold.

I'm switching all of these to org.koin.core.scope.Scope together. If I changed only the factory, the scope could no longer be passed to requireContext or requireApplication. Adding an adapter or wrapper would just leave two scope types to keep in sync. The other implementations of Function2 and the other users of ContentProvider still need a check for leftover ScopeInstance casts. A test should resolve the MetricaServiceSdk2 single through a real Koin scope and confirm it gets created without a ClassCastException.